Call sites of the shared BallView composable pass its arguments under different names in each screen, such as isSelected, content, choice, itemIndex, size, rate and onSelect. Callers should use one consistent set of parameter names for selection, number, digit format, scale and click handling, so ball rendering stays uniform and is easier to maintain.

In SelectNumbersViewContent the number grid builds each ball with isNumberEnd, isSelected, maxTickets, ballViewSize, highlightIndex, onAddNumber and onRemoveNumber. These are this screen's own names for what the other screens also pass to BallView: whether to show a clear affordance, whether the number is selected, the number itself, the digit format taken from maxNumbersPerTicket, a scale factor, highlight indices, a click handler and a handler for clicks on a selected ball. BallView now takes showClear, selected, number, numberFormat, scale, highlights, onClick and onSelectedClick, so this call has to use those names.

I only rename the arguments and keep the values the same: maxNumbersPerTicket goes to numberFormat, ballScaleSize to scale, the Utils.getHighlightIndexList result to highlights, and the remembered lambdas around applyNumberAction and applyNumberRemoval become onClick and onSelectedClick with their remember keys left alone. The add/remove semantics carry over, with add on a normal click and removal on a click of a selected ball. That mapping is what a test should check: tapping an unselected ball calls onAddNumber, and tapping a selected one calls onRemoveNumber.